The request- and response-body logging in LoggingInterceptor calls a Kotlin string-replace helper through a synthetic defaults-mask form. That form is brittle to maintain and may not resolve against the string library. Body text should still be logged on one line with newlines stripped, using the library's direct replace call.

Today both body-logging paths copy the buffer, read it with the charset, and strip every "\n" through StringsKt.replace$default. That call passes a mask of 4 and a trailing null marker to leave ignoreCase at its default. It is used in two places: once for the request body after the UTF-8 charset check, and once in the response path after Intrinsics.checkNotNull(charset). The mask form is an odd calling convention for Java code. Other parts of the codebase are also moving toward plain, directly named calls, so I'd rather call StringsKt.replace with ignoreCase passed explicitly as false.

Behaviour should not change. Newlines are still removed, matching stays case-sensitive, and the charset handling, the buffer clone and the "[non-text body encoding]" fallback are untouched. "\r" is not stripped now and still won't be. I still need to check that the four-argument replace overload exists with this signature. A test should log a request and a response whose bodies contain newlines and assert that each entry comes out as a single line with identical text.